Advancing to the next enrollment step breaks when the order of items in the steps list does not match the order of the enrollment stage enum, and after the last item it can crash. The next step should be the following list item, and the current stage should be that item's stage.

Right now setNextStepActive treats the adapter position as an enum ordinal. It sets viewModel.currentStage to EnrollStageType.values()[index + 1] and then reads listItems at that ordinal. So whenever the adapter holds a subset of stages, or orders them differently, the current stage and the fetched item can point at different steps. If index + 1 runs past the enum, values() throws. The same goes for listItems past its end. The list the user sees is what defines "next", so I'll read the item at index + 1 with getOrNull, cast it to EnrollmentStepEntity, and take currentStage from that entity's stage.

When there is no next item, or it isn't a step entity, or its stage is null, currentStage stays as it is rather than being guessed from the enum. The later check for a non-null step that isn't completed stays the same. I'll update the comments to match. A test should cover a list whose order differs from the enum, and the last index, where nothing should throw and currentStage should not change.